The retailer test for a deal's branches currently checks nothing. It walks from the home list to a hotpot deal, its retailer page, a dial, an SMS, the map, the route screen and the route detail, but only prints what it finds, so a regression along that path would still pass. It should become a real test for issue 9. It should state the exact branch list, the dial and SMS intents, which map pin is current and how paging between pins works, the route's start and goal, and the computed route summary and steps.

Right now branchesCallSmsMapRoute drives the whole flow through AppDriver and then dumps text to stdout at every stage: RET, DIAL, SMS, RMAP, ROUTE, ROUTE2 and RDETAIL. It finds its row by scanning every adapter item from index 2 for "铜锅". It keeps the last match, and if nothing matches it is left with -1. It then opens the retailer's map through the page-level product_item_retailer_tomap button and, after giveFix on the route screen, waits with a fixed tick(300) and idle(). None of this can fail except by crashing, so it documents a path rather than protecting it.

I want each printout turned into an assertion on what the user sees. The branch list should read exactly as the three 聚宝源 branches with their addresses and phone numbers, in order. The last phone view in the first branch should fire ACTION_DIAL with tel:010-65001001. The SMS button should fire ACTION_SENDTO, and its sms_body should be the full "商户名称：…，地址：…，电话：…" string. For fetching those intents I'd rather use a nextIntent helper than repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That also lets me drop the shadowOf and RuntimeEnvironment imports.

The map part needs more than "a map opened". Issue 9 is about a branch's own map icon opening the map with that branch as the current pin among all of them. So instead of the page-level tomap button, I click the map view inside one branch row. The row I pick is the child at index 2 of the branch layout, which the comment calls the second branch. It probably sits at that index because the rows aren't the only children of that layout, which is worth a check. Then I assert the activity is RetailMapActivity and that the MapView carries 4 overlays, presumably the three branch pins plus one more. The page label should read "2 / 3" and the address should be the 海淀 one. After retail_map_page_prev, the address should change to the 朝阳 branch. That pins both the chosen pin and the paging.

For the route, the route button leads to RouteToRetailerActivity, and its goal field should hold the 朝阳 branch name. The old tick(300) guessed at timing. Now I wait until autotextview_roadsearch_start reads "当前位置" after giveFix, which is the condition the search actually needs. The detail screen should be RouteDetailActivity. Its route_distance should read "从当前位置到聚宝源铜锅涮肉(朝阳店)全程约4.2公里", which depends on the device geocoder shadow's fixed data. It should list 3 steps, and the third should mention the branch name.

To keep this short and in line with the other job tests, I lean on shared helpers: DealJobsTest.homeList, pager, loaded and text. NearJobsTest uses the same pager, loaded and text helpers, so they should stay static and accessible from there. I also need to confirm that homeList waits for the list to fill before I index into it. Row selection now loops from 2 until a row contains "老北京铜锅涮肉". A missing deal then ends in an adapter error rather than a silent -1, and the first match wins rather than the last. performItemClick(null, row, row) is enough because the listener uses only the position.

Renaming the test to branchesCallSmsMapAndRoute and adding a class comment tying it to issue 9 rounds it out. The test should pin down the branch text, both intents, the current pin and paging on the map, and the route summary and steps. It should not depend on console output.